On the customer info screen, the location listener keeps the first fix it receives even when that fix has failed. A failed fix carries placeholder coordinates, so the customer's recorded location can be wrong. Failed fixes should be ignored until a real one arrives.

Today `onReceiveLocation` in `MyLocationListenner` only checks that `location` is non-null. It then stores the fix in `_location` and unregisters `myListener` from `mLocClient`. A failed fix is non-null but carries placeholder coordinates. If the first callback is such a failure, those coordinates are stored and the listener is gone, so no good fix can ever replace them. The client itself keeps running until `onDestroy` stops it, so later fixes do still arrive; the screen just isn't listening anymore.

My fix is to accept only the four success result types from `getLocType()`: `TypeGpsLocation`, `TypeNetWorkLocation`, `TypeCacheLocation` and `TypeOffLineLocation`. Anything else is skipped, and the listener stays registered for the next fix. I'm using an allow-list rather than naming failure codes, because unknown or new codes then count as failures by default. The existing comment needs to say "first valid fix".

There is one edge case: if every fix fails, `_location` stays unset. Code that reads it probably already handles null, but that still needs a look. A test should check three things. A failed type leaves `_location` unchanged and the listener registered. Each of the four success types sets `_location` and unregisters the listener. A null location is ignored.